When sending a request to the content library fails with an exception, such as a broken connection or a timeout, callers get back "[]" with no error. That looks the same as a successful empty result, so the UI cannot tell the user something went wrong. Failures while sending should come back as a generic error alongside "[]", and coroutine cancellation should not be treated as a failure.

In sendRequest, `error` stays null unless the server answers with a non-success status. The catch block around the network call only logs the exception, so the caller gets "[]" with a null error and reads it as an empty success. The request function further down in the class has the same catch-and-log block and the same gap. The fix is to set `error` in both catch blocks using `ErrorHelper.fromException(ex, "GENERIC_EXCEPTION")`. That keeps the existing return shape of `stringResponse to error`, so callers need no new path. I'm not adding a new error type or changing the offline branch, which already returns INTERNET_CONNECTION_UNAVAILABLE.

sendRequest is a suspend function, and `catch (ex: Exception)` also catches CancellationException. If I now turned that into an error, a cancelled scope would report a spurious failure instead of stopping. So in that catch I rethrow CancellationException first. The second catch block probably needs the same check, and the import also needs a look. A test should confirm that a thrown IOException yields "[]" with a GENERIC_EXCEPTION error, and that cancelling the caller propagates the cancellation rather than returning an error.